The FFmpeg and AdMob calls across the activities and their Robolectric tests use single-letter names such as `e.a(ctx).a()`, `d`, and `f`, so nobody can tell what they do. They should use the libraries' readable API names so the code and tests can be understood and maintained.

Right now the trimmer test waits for the save to finish by polling `e.a(activity).a()` until it turns false. From the activity code I can see that `e.a(ctx)` is the FFmpeg singleton and the trailing `.a()` is its "command running" check. Nothing in the name says that, though, and a reader has to guess. The activities have the same problem: `d` is the response handler, and its callbacks `a`/`b(String)`/`a(String)`/`c(String)` are start, progress, success and failure. On the ads side, `f` is the interstitial and the listener's `c()` is its close callback.

I'm switching everything to the named classes and methods: `FFmpeg.getInstance`, `isFFmpegCommandRunning`, `killRunningProcesses`, `execute` with `ExecuteBinaryResponseHandler`, and `FFmpegCommandAlreadyRunningException`. The ad code gets `InterstitialAd` and `AdListener.onAdClosed`. Behaviour must not change; this is naming only. The tests in the trimmer, joiner and converter need the same import and polling update so they match the activities once those move over. Their assertions on the saved output directory stay as they are and still confirm the save works. The remaining activities that aren't in my first pass still need a look for leftover short names.